Kotlin code cannot call the list item's setters as methods. Writing `setText(...)`, `setIconResId(...)`, `setTextStyle(...)` or `getSwitch()` fails, even though Java callers use these names. Kotlin callers should be able to use these method-style calls and function references, with the same effect as assigning the properties, across the Shell list components.

In ShellListItemSingleLine, `text`, `iconResId` and `textStyle` are Kotlin properties whose custom setters update the binding. For example, `text` writes `binding.textBody.text`. `switch` is a plain property. Java sees `setText`/`getSwitch`, but Kotlin only allows property syntax, so code written as `item.setText(x)` or passing `item::setText` as a `(String) -> Unit` does not compile. I want real member functions with those names that simply assign the property, so every existing setter side effect still runs through one path.

A member function named `setText(String)` collides on the JVM with the property's generated setter. So each one needs a different JVM name, here `assignText`, `assignIconResId`, `assignTextStyle` and `readSwitch`. Java callers keep the property accessors unchanged. Renaming the properties would break current users, so I'm leaving them as they are.

The same wrappers go into ShellListAccordion, ShellListComponent, ShellNumberTextField, ShellChip and ShellLabel. There the types vary, for example nullable `Boolean?` and `Int?`, and the function has to match the property's type exactly.

Tests should pin down three things. `setText` must update the bound text view just like assignment. `setIconResId` must behave like assigning `iconResId`, whose getter returns 0. `getSwitch()` must return the same instance as `switch`.